Opening a cloud-disk folder that has no sub-folders leaves the previous folder's entries visible in the right-hand list, and the breadcrumb row does not show the level name in its leading text. The list should empty out and the breadcrumb should read correctly, so users see where they actually are.

In CloudFolderCallback the branch for a folder with no sub-folders clears activity.rightFolders, but nothing tells the content adapter that its data changed. The RecyclerView keeps drawing its old rows until some later refresh happens, and a folder with no sub-folders may never trigger one. The smallest correct fix is to call getContentAdapter().notifyDataSetChanged() right after the clear. Finer notifications would need the old size captured first, and the list is rebuilt anyway. There is also a mix-up in TextPairBinding: tvFolderName and tvFolderArrow point at the wrong views. I swap them so tvFolderName maps to subtitle and tvFolderArrow maps to title. I still need to look at how each adapter uses those fields to confirm that the breadcrumb text lands where expected.

The existing test only checks the model: levelNames reaches 2 and rightFolders is empty. That passes even while the screen is stale. After the wait, I will idle the main looper for a short time so layout settles. Then I assert that right(cloud) has no child views and that the first childList row starts with "图书|". Together these check what the user actually sees.